Sorting travels by price fails as soon as one travel has no difference price: the comparator dereferences the missing value and blows up. Travels without a difference price should still sort, landing after all the priced ones, so mixed result lists can be ordered.

In TravelDTOComparator, the PRICE case calls t0.getDifferencePrice().compareTo(t1.getDifferencePrice()) directly. If either side returns null, this fails with a NullPointerException, and the whole sort fails with it. I could default a null price to zero, but that would mix unpriced travels in among the cheap ones, which is misleading. Instead I handle null on each side explicitly. If t0 is null, the result is EQUAL when t1 is also null and HIGHER otherwise. If only t1 is null, the result is LOWER. Otherwise the comparison stays as it is now. This uses the comparator's existing EQUAL, HIGHER and LOWER constants.

The test should build three travels priced 10, null and 5 with identical legs, so no other tie-breaker affects the outcome. An ascending PRICE sort should give "BAN". I still need to check how the direction setting treats HIGHER and LOWER, to know whether a descending sort would move the unpriced travel to the front.